On the dumping-wharf details screen, changing the toss type to "未送达" (code 03), or away from it, loses the quantities the user already entered on each material row. The field the new type uses starts empty and the other one is zeroed on confirm. The entered quantity should carry over into whichever field the chosen type keeps, so a reclassified bill submits the right numbers.

Today the type picker dialog sets tossTypeName and tossType, updates mType, recomputes selectTypeCode from getTypeCode, stores it as tossTypeCode, and relabels gridTitleList[5] to "未送达量" when the code is "03". The rows themselves are left alone. Type 03 works from undeliveredQty and the other types from tossQty, and confirm zeroes the field the type does not keep. So a row's tossQty of 2.0 is zeroed on confirm once the user switches to 03. To fix it, I record selectTypeCode before it is recomputed. When exactly one of the old and new codes is "03", I copy each materialInfo row's quantity across: tossQty into undeliveredQty when moving to 03, and the reverse when leaving it.

Moving between two non-03 types, or choosing 03 again, copies nothing. Otherwise the second field, which may hold a stale value, would overwrite the live one. The test should seed a row with tossQty 2.0, pick 甩货 and then 未送达, confirm, and check that the submitted row carries undeliveredQty 2.0.